The swipe-to-act row callback picks its delete and restore icons and its five red and five green background shades by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated, for example after a resource is added or renamed. A stale number can draw the wrong icon or colour, or crash on lookup. The callback should point at its drawables and colours by their symbolic resource names, matching the same cleanup being done in the rest of the app, so the swipe visuals keep working across builds.

When a row is swiped left, the callback draws a red background and a right-side icon. When it is swiped right, it draws a green background and a left-side icon. Each direction loads one drawable and five colour shades through ContextCompat.getDrawable and ContextCompat.getColor, and passes literal integers such as 2131231174 and 2131099759. The shade is chosen by bands of the row width: below a ninth it uses very light, below a sixth light, below a quarter medium, below a half strong, and from half onward full. That banding logic is fine. The problem is only how the resources are named.

Hard-coded generated IDs are fragile. aapt assigns them, and they can shift whenever the resource set changes. A shift makes the callback fetch a different colour or drawable, or throw Resources.NotFoundException. Nothing in the source says which resource each number was meant to be. I'll replace each literal with the matching R reference and import com.galraVio.shopping_list.R at the top. The other classes getting the same treatment use this same R.

For names, I'm using R.drawable.swipe_ic_delete for the left swipe and R.drawable.swipe_ic_restore for the right swipe. The colours become R.color.swipe_red_full, swipe_red_strong, swipe_red_medium, swipe_red_light and swipe_red_very_light, and the green set follows the same pattern. The mapping of each literal to its name must be exact. The old numbers are not in a tidy order: red full is 2131099759 but red strong is 2131099754. So I have to check every ID against the current generated R or the resource XML, not guess from position. I also need to confirm that these resources exist under those names in the values and drawable folders. If any of them is missing it needs defining, or the build fails, which is at least better than a wrong colour at runtime.

The drawing logic, thresholds and null handling for the drawables stay as they are. Sibling files get the same replacement for layouts, styles, strings and navigation IDs. One NavDeepLinkBuilder.setGraph literal elsewhere still needs a look. For testing, an instrumented or Robolectric check should swipe past each band in both directions. It should assert that the canvas colour equals the named colour and that the expected drawable is used. That pins the mapping rather than the numbers.